Tests that need the signed-in parent to own an item each build a paid order by hand in the fake backend, copying the same five lines and comment. That duplication is error-prone. These tests should state the purchase in one readable step, with the order built identically everywhere.

Right now finishingTheLessonShowsItsReport builds a JsonObject with uid from UserManager, itemid "item-mc" and status "paid", then adds it to Backend.store().orders. The story lesson test does the same for "item-story". Because payment never completes under test, this is the only way to mark an album or course as bought. Every copy repeats the field names, so a typo in "itemid" or "status" would silently leave the item unbought. I'll move this into a static method, Learner.paid(itemId), since the tests already use Learner for signIn, route and open. That keeps the detail and its comment in one place.

Once that's done, this test no longer needs the Backend and JsonObject imports. UserManager stays, since other parts of the file probably still use it. The story test drops its UserManager and JsonObject imports but keeps Backend, which it may use elsewhere. Behaviour must not change. The lesson report should still appear when the last sub-lesson finishes after "mc-l1-speak", and the story test should still unlock with the right code and refuse a wrong one.